Clean up naming in the main activity so the code says what it means. The touch handler names its variable after a different radio button than the one it looks up. The two layout adjustments made when ads are gone compare the orientation against a bare 0 that tells the reader nothing. Readers need to see at a glance which button and which orientation are meant, with behaviour left exactly as it is.

In the touch listener that `s` gets, the code looks up `R.id.radioButton9` but stores it in a variable called `rb7`, then calls `callOnClick()` on it. The name is probably a leftover from copying the handler, and it suggests the wrong button to anyone reading it. Renaming it to `rb9` fixes the mismatch without touching the lookup or the `return false`. Separately, `executeRemoveAds` and `checkAppComprada` both test `ViewUtils.getOrientation(this) == 0` before they realign the `scrollLayout` ScrollView to the parent bottom. The 0 is a magic number. I want a named portrait constant on `ViewUtils` and to compare against that in both places. The constant belongs next to `getOrientation`, not in this activity, so that every caller shares one meaning.

Whether `ViewUtils` already has such a constant still needs a look. If I add it, its value has to be exactly 0, the value `getOrientation` returns today for portrait. Otherwise the ScrollView adjustment would silently stop running. Both call sites must change together so they stay consistent. No test is needed for the rename. One check worth pinning down is that the constant equals what `getOrientation` reports in portrait, so the layout still stretches to the bottom once ads are removed. I'm keeping the same kind of tidy-up in the companion utility classes, where I'm also renaming unclear locals and parameters.